In WXBaidu, the permission-result array passed to BaiduAction.onRequestPermissionsResult is named with a misspelling ("grands" where "grants" is meant). The nearby comment repeats it. The name makes the code harder to read and search, because it looks like a different word. The variable and its comment should use the correct spelling, with no change in behavior. This is part of a wider cleanup of misspelled identifiers.

In the Baidu init path, when gameId and appDownLoadName are both non-empty, the code builds a params array holding READ_PHONE_STATE and a matching int array holding PERMISSION_GRANTED. The two are paired index for index. Below API 23 it always reports that synthetic grant through BaiduAction.onRequestPermissionsResult with request code 1024 and then calls setPrivacyStatus(1). On M and above it does the same only if checkSelfPermission already returns granted. The int array is called "grands", which is a typo for "grants", and the explanatory comment uses the same wrong word.

I'll rename the local to "grants" and fix the comment so it matches. The array is a local used in only the two onRequestPermissionsResult calls within this block, so nothing outside the method depends on the name. The rename affects only those spots, and it's purely cosmetic: values, request code, branches and log text stay as they are. I'm leaving the log strings alone. The same sweep fixes similar misspellings elsewhere, such as payAmout in the UC class. No behavior test is needed; compiling is enough to confirm no reference to the old name remains.